Several fields on the video item model have names that do not match what they hold. The subscriber-only flag is called "fullscreen". The CDN-provided query template is called "channelId". Other fields are misnamed the same way. This misleads anyone building player URLs or analytics. The URL builder and its collaborators should use names that describe the real meaning, and behaviour should stay the same.

Today the URL builder reads item.isFullscreen() to choose the openClosed value, "F" or "A". It also uses item.getChannelId() as a custom query template. That template is really the player's cdnName, and it overrides the live and on-demand defaults. Both names are wrong. The boolean actually means subscriber-only content, and the string is a template with {{hash}}/{{user}}/{{openClosed}} placeholders, not a channel. Since the model is renamed to queryTemplate and isSubscriberOnly, the builder has to follow. The logic should stay exactly as it is: same precedence, same placeholder replacement, same "F" for subscriber-only.

Other code moves with it. IdPlugin should parse "subscriberOnly", "duration", "serviceId" and "affiliateCode". The trackers, Youbora, Horizon and GA, switch to the new accessors. The parcel read and write order must stay aligned. A test should pin down several things. A non-null queryTemplate wins over isLive. A subscriber-only item yields "F" and an open one "A". Leftover {{...}} placeholders are stripped.